In EditorNavigationItemView's constructor, the variable that tracks which child view is being looked up is named `i`, which reads like a loop counter. Anyone reading the error path has to work out what it means. Give it a clear name so the constructor is easier to follow, with no change in behaviour.

The constructor inflates editor_item_view into itself and then looks up container, icon and title in turn through k_2.r. Before each lookup it sets `i` to the resource id being fetched. If any lookup returns null, it falls through to getResourceName(i) and throws a NullPointerException naming that view. The comment above says "i always holds the id…", so the single letter is the only thing hiding the intent. I'll rename it to `id` and update the comment, all three assignments and the getResourceName call together. I'm not restructuring the nested null checks into early throws because that would go beyond a naming cleanup.

Nothing outside the constructor reads this local, so the rename stays inside it. The related model, observer and activity files are getting the same kind of parameter and constant cleanup. A test should check that a missing child still throws with the same "Missing required view with ID: " message naming the right view, and that a complete layout still builds the binding.